The data-binding implementation classes for the course, upgrade, gift-order and similar fragment layouts import `BindingComponent` and `LifecycleOwner` from a package called `unnamed`. The constructors are typed against that placeholder, so they do not line up with the real AndroidX data-binding and lifecycle types. These bindings should compile against and interoperate with the standard AndroidX library.

Right now `FragmentAddCourseBindingImpl` takes a `BindingComponent` in both constructors. The public one passes it straight to `mapBindings` along with the root, the slot count of 35, `sIncludes` and `sViewsWithIds`. The second constructor hands it to the superclass together with 3 observed local fields. The class extends `FragmentAddCourseBinding` and imports `androidx.databinding.ViewDataBinding`. Probably `mapBindings` and the base constructor expect `androidx.databinding.DataBindingComponent`, so the `unnamed` types are the mismatch. The same goes for `LifecycleOwner`, which should be `androidx.lifecycle.LifecycleOwner`.

The fix is to change the imports and the two constructor parameter types, and nothing else. Slot counts, field counts and argument order stay as they are. Renaming the type is better than writing an adapter class, because the rest of the generated API already speaks AndroidX. The sibling bindings (pay-class-open, add-course-for-edu, gift order, upgrade, play class, include-order-custom) need the same edit. I still need to check whether anything else references the `unnamed` package. A compile of the binding classes, plus inflating each layout through its binding, would pin this down.